The page-navigation callbacks named prePage and nextPage don't turn pages. In the reader activity, one hides the tool panel and the other toggles it. Callers, including the menu-key handler and the scroll layout's tap handling, read as page turns, which is confusing. The names should say what actually happens.

Right now the PageNavigator interface declares prePage and nextPage with comments saying previous page and next page. In ReadBook, nextPage calls hideAllPanels and sets toolPanel to INVISIBLE when showGuide is false. prePage logs "打开工具" and makes toolPanel VISIBLE when it is INVISIBLE, so it is a toggle. onCreateOptionsMenu calls prePage to toggle the panel on the menu key. In ScrollLayoutNew, the enabledScreen branch calls nextPage and another tap path calls prePage, which makes it look as though pages are being turned. The misleading names are the whole problem.

I'll rename the methods to match what they do. prePage becomes toggleTools and nextPage becomes hideTools. That means changing the interface declarations and comments, both overrides in ReadBook, the onCreateOptionsMenu call, and the two ScrollLayoutNew call sites. Other PageNavigator implementers or callers elsewhere still need a look and must be renamed too, or the build breaks. Behaviour stays the same, so the tests should pin down that tapping and the menu key still hide or toggle the panel as before.